Several test classes each build their own handle on the app's login preferences file by repeating the same lookup: the file the app names after its login_user_id string, opened in private mode. Some, like PushJobsTest, keep a private copy of that helper. The tests should reach the preferences in one consistent way, so that how the app names that file is stated in a single place and cannot drift between tests.

Right now PushJobsTest has a private static prefs() that calls getSharedPreferences on Screens.context() with the login_user_id string and Context.MODE_PRIVATE. AccountJobsTest has an identical helper. ProfileJobsTest, DrawerJobsTest, StartTest and AdminDashboardTest inline the same call, some against an activity and some against Screens.context(), and Screens.signIn writes through the same lookup too. The file name depends on knowing that the app keys the file by its login_user_id string. That fact is duplicated everywhere, so if it changed, half the tests could end up reading a different file than the app writes to.

I'll add a public static prefs() to Screens and have signIn use it. Then I'll delete the local helpers and switch every call site over, which lets me drop the unused SharedPreferences import in this file and the unused Context and SharedPreferences imports in the others. A shared base such as ServerTest could hold it instead, but Screens already owns context() and signIn, so it is the natural home. While I'm there, the duplicated cell() helper in CartJobsTest and OrderHistoryJobsTest moves to Screens as well. Behaviour should be unchanged: the two PushJobsTest assertions still read fcm_token and topic_registration from the same file. The existing tests pinning those values are the check that the refactor didn't shift which file is read.